The list-screen composables in ListComposables (mediaCard, bottomBar, tabBar) refer to ScreenItemLambda entries by old names that no longer match the renamed ScreenItemLambda members. They should point at the current names for the albums search header, songs search header and no-results item, so the code compiles.

In the static initializer, ListComposables builds mediaCard$lambda$42, bottomBar$lambda$43 and tabBar$lambda$44 from ScreenItemLambda.AlbumsHeader, SongsHeader and NoResultsItem. ScreenItemLambda's entries are being renamed to descriptive constant names, and the sibling holders (DetailComposables, LibraryComposables, SettingsComposables) switch to names like ALBUMS_SECTION_HEADER and WAITING_HEADER. Here I map AlbumsHeader to ALBUMS_SEARCH_HEADER, SongsHeader to SONGS_SEARCH_HEADER and NoResultsItem to NO_RESULTS. I leave the a_2 keys and the false flag as they are, so composition identity does not change. Only the reference names change, not behaviour. I don't add aliases on the old names, because that would keep two vocabularies alive.

Callers such as CatalogSectionsLambda now read ListComposables.mediaCard$lambda$42, bottomBar$lambda$43 and tabBar$lambda$44 directly, so those field names must stay stable. I still need to check that no other file refers to the old ScreenItemLambda names. For a test, I'd check that the recent, popular and empty catalog states still render the albums header, songs header and no-results item as before.